The preview for the medication search results list no longer compiles. The Medication model's name property and the searchMedicationResults parameters have been renamed elsewhere in the medication and pharmacy search screens. The preview should build again and show the same three Gabapentin results, keeping it in step with the other previews being realigned.

Right now the preview builds three copies of an "Advil" Medication, overriding `name` to get "Gabapentin", "Gabapentin ER" and "Gabapentin powder". It feeds them into searchMedicationResults through `searchQuery`, `searchResults` and `addSearchResult` inside a 500dp-high, 20dp-padded container. The model now exposes `primaryName`, and the component takes `query`, `results` and `onResultSelected`, so these call sites break. I'll switch the copies to `primaryName` and pass the arguments under the new names. The sample values stay as they are: "query" as the query, the three Gabapentin entries, and a no-op selection callback. I'll also update the comment that mentions the old callback name so it doesn't mislead.

I'm renaming the function to SearchMedicationResultsListPreview to match the sibling previews, such as MedicationSearchContentStatePreview. Anything that refers to this preview by name probably needs a look. There is no logic to test beyond the preview compiling and rendering the same three rows.